The course screen has no way to show one subscription's courses. It always lists every course. When the screen is opened for a subscription (its arguments carry a subscriptionId), the All Courses tab should list that subscription's courses instead. Its category tabs should list the subscription's courses of their category. Pull-to-refresh on those tabs should fetch the subscription's courses again, so a course removed from the subscription disappears on the next pull. Without this, a subscriber cannot see what their subscription includes.

Today AllCoursesFragment builds its refreshable page with a CallbackAdapter (branch 12) as the pull listener, and onViewCreated calls courseViewModel.fetchAllCourses directly. The tab never looks at the subscriptionId it declares, and nothing reads it from the arguments. The view model's subscription fetch and its category lookup are empty stubs. A subscription screen therefore has nothing to show and nothing to refresh.

In onCreateView I read subscriptionId from the arguments, tolerating null arguments. I then choose the pull listener: CallbackDispatcher branch 9 for a subscription, otherwise the existing CallbackAdapter 12. I keep that listener in a field and have onViewCreated call pull.onRefresh() for the first load. That way the first load and every later pull go through the same path, so they cannot drift apart. I also observe courseViewModel.subscriptionCourses with the view lifecycle owner and feed each value into onAllCoursesFetched, so a fresh fetch redraws the list. I probably need to confirm that branch 12 with no subscription still ends in fetchAllCourses, so the plain tab behaves as before. That observer stays inert until something sets subscriptionCourses.

Other pieces have to change with this. CourseViewModel needs a real fetchSubscriptionCourses that sets the LiveData, with an empty list on failure. getSubcriptionCategoryCourses needs to filter that list by category. CategoryCoursesFragment needs the same switch, using CallbackDispatcher 11 keyed on its parent's arguments. MainActivity needs a drawer entry that opens CourseActivity with a subscriptionId. A test should open that entry and check the All Courses row count. It should then remove a subscription course, pull, and see one fewer row. Finally it should check that a category tab lists its single course after a pull.